The purchase screen reads its display flags, "only_show_sub_plan" and "show_monthly_sub", from local preferences instead of the remote config. Changing those values remotely therefore does not change which plans users see. The one-time plan is now called "lifetime" in the SKU id sets, and the screen should follow that naming. The plan sheet also needs two answers from the screen: which plan (monthly, yearly or lifetime) a given SKU id is sold as, and whether the special offer comes with its own yearly plan. Without them it cannot label or arrange the offers correctly.

Today SkuPurchaseScreen assigns its preferences field from args.preferences. The field is typed Preferences2. shouldShowYearlyOnly and shouldShowMonthlySub look up their keys with a generic get and treat a missing value as false. These flags are meant to be switched remotely, so I'll take the field from args.remoteConfig and read both keys with getBoolean. I'll keep the `?: false` fallback so a missing key still counts as false, as the existing comment says. Other call sites, such as RatePromptManager's "show_rate_prompt" check, are moving to getBoolean at the same time. The plan sheet's "show_free_trials_suspended_in_india" lookup already uses getBoolean through this field.

The SKU id sets now name the one-time purchase "lifetime", which PurchasePlanSheet already reads as defaultSkuIds.lifetime. So purchaseInApp and the in-app id list in loadSkuDetails both need to switch from inApp to lifetime. purchaseInApp keeps its current behaviour in one case: when a special offer exists but has no lifetime id, the let yields null and the call falls back to the default lifetime id.

For the sheet, I'd rather answer plan questions in the screen than have the sheet compare ids against both sets itself. I'll add a small helper that maps a SKU id to a BillingPeriod, checking the default and special-offer ids for each period and returning null for anything else. When there is no offer, selectedSkuIds?.monthly and the others are null. Since skuId is a non-null String, those branches simply never match. If one id appears under two periods, the first branch wins, which is monthly before yearly before lifetime. That is acceptable but worth knowing. A second check reports a yearly plan only when the special offer carries a yearly id; the default yearly id does not count.

Tests should cover several things. The two flags should come from remote config and default to false when a key is missing. Each default and offer id should map to the right period, and unknown ids should map to null, with and without an offer. The yearly check should be true only when the offer has a yearly id. purchaseInApp should use the offer's lifetime id and fall back to the default one. Callers that built ActionScope and relied on args.preferences here still need a look.